Several money-related screens have no test coverage, so regressions there go unnoticed. The invite screen's share-by-link option should show the full share text, including the user's share link, and copy it to the clipboard. On the lottery screen, a guest who taps start should get a tip explaining how to earn a draw, with a button leading to the invite screen. A signed-in user should spend a draw on the server, and the wheel should stop once the answer arrives. The charge screen's limited-time offer should count down and then disappear. The "My" tab should mark a waiting draw for signed-in users only.

MoneyTest currently ends with the promotion test. That test builds the promotion screen, checks that the promotion text reaches the clipboard, and checks that the text starts with the fake server's base URL. Nothing exercises the invite dialog, the lottery flow or the charge screen's countdown, even though each of them touches money or draws. I want one focused test per behaviour, all in the same class, so they share its fake server and its UserManager setup.

For invite, I set shareTitle to a known link and click invite_friends_share_by_link. I then take the latest dialog through ShadowDialog and cast it to ConfirmDialog. I compare its messageView with buildShareText() and check that this text contains the link. Then I click cancelButton and assert that the clipboard holds that same text. This pins down that dismissing the dialog still copies, which is how the screen should behave. For a guest on the lottery screen, I null the token and click startImage. The tip dialog's title should read lottery_later. Its first button should start DrarobexInviteFriendActivity, which I read through Shadows.shadowOf(lottery).getNextStartedActivity().

The spin test needs a real round trip. I give the fake server one chance with lotteryChances set to 1. Right after the click I assert that spinAnimator is running. Then I wait until the server's count reaches 0 and the animator has stopped. The condition is polled rather than asserted right away, because the request is asynchronous. I probably use the class's existing waitFor helper for this, but that still needs a look. I also need to confirm that the fake server counts chances down on that call.

For the limited offer, I turn vipActive on, set timestamp to now and expireDuration to two hours. The charge_limited text should then begin with limited_time followed by "1", since slightly less than two hours remain. Real waiting is out of the question, so I advance the main looper three hours with ShadowLooper.idleMainLooper, which is past expiry, and expect View.GONE. This only works if the countdown is posted on the main looper and reads a clock that Robolectric advances. If it calls System.currentTimeMillis directly, the test will expose that, and I'll have to check it.

These tests reach into fields such as startImage, spinAnimator, messageView and cancelButton. Those must be accessible from the test package, and I still need to check that they are. I also add a companion check in ScreensTest: with a token, MainActivity shows my_fragment_red, and as a guest it hides it. That makes a waiting draw visible only to signed-in users, which matches the guest path in the lottery tests.